OOBESetupKeypadCodeFragment's members injector declares that it implements MembersInjector but only offers static per-field inject methods. It cannot be built or used as an injector object that fills a fragment's fields in one call. Several sibling injectors in the OOBE and main-activity code have the same gap. The goal is for this class to work as a real MembersInjector: created with the sources of its five dependencies, and able to populate accessPointUtils, the scheduler provider, the keypad controller, deviceSyncManager and eventBus on a given fragment instance.

Today the class declares that it implements MembersInjector of OOBESetupKeypadCodeFragment, but it only has static helpers such as injectAccessPointUtils, each of which assigns one field on the instance. It has no state, no constructor taking dependencies and no injectMembers. Any caller that wants the whole fragment injected through the MembersInjector interface has nothing to call. The same gap probably exists in the sibling injectors (MainActivitySwipeRefreshLayout, OOBELockSyncKeypadCodesFragment, OOBEBridgeIssuesFragment, OOBEBorealisSelectAddressFragment), and those get the same treatment.

I give the class one javax.inject.Provider field per dependency and a constructor that stores all five providers. Then I implement injectMembers so that it calls get() on each provider and passes the result to the existing static helper. I keep the static methods as they are, because other code may call them directly for single fields. Routing through them also keeps the assignment logic in one place instead of writing each field a second time. I hold Providers rather than concrete instances so that each injection fetches a value at call time and does not freeze one object when the injector is built. The constructor parameter order matches the field order, and whatever builds this injector has to supply the providers in that order; those call sites still need a look.

The static helpers assign without checks, so a provider that returns null leaves that field null. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all five fields hold the stubbed values. It should also check that each provider's get() is called once per injection.